The Drive storage test only checks the storage in isolation: snapshot round-trip, empty metadata and stored credentials. Nothing proves the sync engine can actually sync to a Drive storage end to end. A test should confirm that a configured Drive storage receives the synced files.

Today the test writes and reads a snapshot through the store. It asserts that the metadata map is empty and that the credentials give back bob@example.com. All of that exercises the Drive storage directly, so a break in how the engine picks up or drives a "drive" storage would go unnoticed. I want an end-to-end check appended to the same test. Rather than building a component by hand, I'll reuse the `library` and `sync` helpers from `app.sync.SyncRunJobTest`. Those probably set up a library under the temp root and run a sync pass.

I register a storage through `storageDepsProvider`. It gets type "drive", a JSON config with version 1 and the same email, the source path "/storage/emulated/0/Music" and the target folder "Synced". Then I sync. The assertion should pin down the concrete layout: drive/bob@example.com/Synced/a.mp3 exists as a file under the temp root. That assumes the library fixture contains a.mp3 and that the fake Drive backend maps onto the filesystem that way. I still need to check both of those.